In the magnet editor, choosing a different size or design in the option dialog and tapping apply adopts the new sticker, but the edit pages keep the old layout. For example, a 7x7cm choice does not show square pages. The pages should rebuild to match the chosen sticker right away, so what the user edits and adds to the cart matches what they picked.

When the option dialog closes, MagnetEditActivity sets mCurSticker from dlg.mCurSticker, clears mSelCatInfo, and looks up the matching DesignCategoryInfo again by the category_code of the first design. There are two branches: one adopts the sticker only after the user confirms a prompt, and the other adopts it directly. Neither one touches mPageListTemplate, so the page template built from the previous sticker stays in place. The viewPager pages therefore keep the old dimensions.

The fix is to rebuild the template from the new sticker by calling mCurSticker.initMagnet(MagnetEditActivity.this) right after the assignment in both branches. If I patched only one branch, the other path would stay stale. Whatever refreshes the pager afterwards probably reads mPageListTemplate, but that still needs a look. The test should wait after apply until the shown page has a nonzero width equal to its height for the 7x7cm option, and then continue to the cart.